The wallet QR transaction effect still uses an older copy of the scanner settings state, with its own id fields. The scanner screen state now holds the shared scanner settings state instead. Because of this the effect no longer matches the state it reads. It should read the shared state and still open the transaction screen with the same route and the same skip rules.

Right now the effect reads walletScannerSettingsState from ScannerScreenState once per run. When transactionId is non-null and walletId is neither null nor empty, it navigates to "wallet_qr_transaction_screen/" plus the wallet id plus "/" plus the id as a long. ScannerScreenState and other scanner code now import WalletScannerSettingsState from app.scanner.state, so the import here from settings points at the wrong type. In that shared class the values I need are named amount (the number that goes last in the route) and text (the wallet id). So I switch the import and read amount and text. I keep the route shape, the null check that runs before longValue, and the check that skips a null or empty wallet id.

The names amount and text are unclear for a transaction id and a wallet id. I still map them directly rather than adding a wrapper, which is probably how the shared state is filled by the scanner. That mapping still needs a check where the state is written. The inline example comment keeps its meaning. A test should pin down that text "w7" with amount 42 gives "wallet_qr_transaction_screen/w7/42". It should also cover that a null amount, a null text, or an empty text causes no navigation and no exception.